Across the app, views fetched with findViewById are explicitly cast to their widget type, such as FloatingActionsMenu, ViewPager and SlidingTabLayout in the main window. These casts are redundant noise that lint flags. The code should drop them without changing behaviour.

In MainWindow, fabMenu is assigned from findViewById(R.id.multiple_fab) with a cast to FloatingActionsMenu. In init(), vpHome and mTabs are fetched with casts to ViewPager and SlidingTabLayout. Those casts are probably left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing. They can also hide a mismatch behind an explicit cast that looks deliberate. I am removing the casts and leaving the assignments as they are. The fields already carry the right types, so inference picks the same class and behaviour does not change. A wrong id or a wrong layout type still fails at runtime either way.

The same cleanup belongs in the adapter, the fragments and SlidingTabLayout's tab inflation, so the whole codebase stays consistent. One cast needs care. The LinearLayout.LayoutParams cast on getLayoutParams is not a findViewById call and has to stay. No new test is needed beyond a build and a launch to confirm the tabs, the pager and the FAB menu still bind.